The DAO callback dispatcher calls short, unclear names such as SQLiteStatementUtil.c, a1 and q0 on statements, b() and c() on match results, and ArraysKt, SerializersKt, PlatformKt, BuiltinSerializersKt and KClassExtKt helpers with one-letter members. These are not the public APIs of Room, SQLite, Kotlin, kotlinx.serialization or Koin, so the file is hard to read and probably does not build against those libraries. Every case should call the real, readable library functions and keep its behaviour: the same query results, null and empty handling, script string, serializer lookup and class names.

DaoLambdaDispatcher is one function object that picks its behaviour by caseIndex. Cases 0 and 1 prepare SELECTs on DMessageOutModel, resolve every column index through SQLiteStatementUtil.c, step with a1() and read text with q0. The delete cases step with a1() and close in a finally. Case 8 builds a makeItScroll script from MatchResult.b()[1] and its field a. Case 11 returns MatchResult.c(). Case 17 calls ArraysKt.h on null. Cases 21 and 22 look up serializers with SerializersKt.b, PlatformKt.c and BuiltinSerializersKt.c. Case 26 calls KClassExtKt.a. None of these names says what it does, and none matches the public surface of the libraries the imports point to.

The meaning is clear from context, so I can map each name to its real function. The column lookup becomes Room's getColumnIndexOrThrow. The statement calls become step() and getText(). On MatchResult, groups[1] and .value replace b()[1] with .a and c(). Case 26 becomes Koin's getFullName. The serializer cases become KClass.serializerOrNull(), isInterface() and the nullable extension. The comments change with the code, so the one in case 21 says "the class is an interface" rather than naming PlatformKt.c. I could wrap these in local helpers with readable names, but calling the library functions directly is shorter and leaves nothing extra to maintain.

Some of these targets are not fully public. isInterface sits in kotlinx.serialization.internal and is internal there, and serializerOrNull on a KClass needs InternalSerializationApi. I probably need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi, and I should check whether getColumnIndexOrThrow also needs the suppression. In case 22, nullable requires a non-null type parameter, so the found serializer has to be cast to KSerializer<Any> first. Case 17 currently calls ArraysKt.h with a null array, and its comment says the call always throws. I rewrite it as a non-null assertion on a null array followed by contains, which throws a NullPointerException at the same point. The imports also change: ArraysKt, SerializersKt, BuiltinSerializersKt, PlatformKt and KClassExtKt go, and the specific functions come in.

The edge cases have to stay as they are. In case 0, _result stays null when step() returns false on the first call. In case 1, the list stays empty when no row matches and keeps the ORDER BY order. getColumnIndexOrThrow throws when a column name is missing, so the names must match the table MessagesDao_Impl writes to, including the backticked from column. Nullable columns are still checked with isNull before getText, and integer columns are still read as Long and narrowed with toInt. In case 8 a missing group still gives an empty argument. In case 22 a missing serializer still gives null, and nullable is applied only when a serializer is found.

Other users of these one-letter helpers probably exist in other DAO dispatchers and operation classes. I should search the project for SQLiteStatementUtil.c, a1() and q0 and rename them the same way, so the whole package builds together with the Room implementation classes.

A test should run cases 0 and 1 against an in-memory database: no row gives null in case 0 and an empty list in case 1, and several rows come back in timeMilliseconds order with null optional columns preserved. Case 8 should turn "sec2" into javascript:makeItScroll('sec2');. Case 21 should return null for a class that has no serializer and is not an interface, and a PolymorphicSerializer for an interface. Case 22 should return a nullable serializer only when one is found. Case 26 should return the class's full name.